Reader's suffix checks on readPath (archive extensions, ".pdf", ".txt") go through an opaque helper, h_2.I1, whose meaning is unclear from its name. The classification should read plainly as a standard "ends with" test, with the same results, so that the code is easier to understand and maintain.

Reader derives isArchive and isPdf from readPath, and isPendingCache from isDoubleCompress and cachePath. For isArchive it walks through the type codes and stops at the first one whose "." plus archive extension is a suffix of readPath. For isPdf it checks ".pdf", and it also evaluates a ".txt" check whose result is discarded. All of these go through h_2.I1(path, suffix, false), which by every call site is a case-sensitive endsWith. I want to swap it for Kotlin's StringsKt.endsWith with the same third argument, false, which stays case-sensitive. I would rather not wrap it in a local helper, because the standard call already says what it does. I still need to check that h_2.I1 really is endsWith with that flag, including for a null or empty path.

The discarded ".txt" check stays as it is. Removing it is a separate question. The import of app.text.h_2 goes, and I should see whether other users of h_2.I1 get the same treatment. A test should pin down that ".cbz"-style archive paths, ".pdf", uppercase ".PDF" (still not a match) and paths without a known suffix classify exactly as they do now.